The MainTabItem constructor takes its two icon resources as imageResid1 and imageResid2. The names don't say which is the normal icon and which is the selected one, so callers can easily pass them in the wrong order. The parameters should say which icon is which, with behaviour left unchanged.

The MainTabItem constructor takes a context, a tab class, a label and two int resource ids. It stores the first in normalIcon and the second in selectedIcon. The only place this order is stated is the body of the constructor, so anyone writing a call has to open the class to find out which icon goes first. I'm renaming the parameters to normalIconRes and selectedIconRes so the signature matches the fields it fills.

This is a rename only. The parameter order and types stay the same, so the signature Java callers compile against is unchanged. No caller needs editing, and the assignments still go to the same fields. I'm leaving the fields alone because normalIcon and selectedIcon already read well. The same cleanup of opaque names is going into BaseTask, ApiClient and YwOrgDetailFragment. Nothing here needs a new test. A quick check that a tab still shows its normal icon, and switches to the selected one when tapped, is enough.